The feedback screen does not build against the standard AndroidX and Flexbox libraries. It registers its activity-result launcher through a private registry call keyed by a hand-built string, with a custom contract and launcher type. It configures the Flexbox layout manager through calls whose names say nothing, and it casts its lazy binding to a generated type that no longer matches the layout's binding class. The screen should build against the real libraries and behave as before: options wrap in rows centred horizontally, and the result launcher is registered before the activity starts.

Right now the constructor builds a `ResultContract` and a `ResultCallback(3, this)`. It then assigns `resultLauncher` from `G.d("activity_rq#" + F.getAndIncrement(), this, contract, callback)`, a hand-rolled registry call with its own counter. The field type is the custom `ResultLauncher`. In `onCreate` the `FlexboxLayoutManager` is set up with `d1(0)` and `e1()`, and what those do is unclear from the names. `getBinding` casts the lazy value to `FeedbackBinding`. None of this lines up with the actual AndroidX activity-result API, the Flexbox API, or the binding class generated for this activity's layout.

I'll replace the custom contract with `ActivityResultContracts.StartActivityForResult`. I'll type the field as `ActivityResultLauncher`, and call `registerForActivityResult(contract, callback)` in the constructor. That keeps the registration before `onCreate`, which the framework requires. The existing comment about the "activity_rq#" key probably still holds, because the activity registry generates such keys itself. I'm not keeping the manual `G.d` call. It would duplicate the registry's bookkeeping and depend on a shared counter that I'd rather not rely on. `ResultCallback` stays as is, but I still need to check that it is compatible with `ActivityResultCallback` for an `ActivityResult`.

For Flexbox, the layout manager becomes `setFlexDirection(0)` (row) and `setJustifyContent(JustifyContent.CENTER)`, which needs the `JustifyContent` import. The binding cast becomes `ActivityFeedbackBinding`, and the binding import moves with it. I'll also rename the unused-looking constant to match `MainActivity`, which gets the same launcher migration. A test should pin down three things. First, `resultLauncher` is non-null right after construction. Second, the recycler's layout manager reports row direction and centre justification. Third, `getBinding()` returns an `ActivityFeedbackBinding` without a cast failure.